The observer that builds the "More" tab menu, and that reacts to the feedback, chat, order and loading-dialog signals, calls helpers whose names say nothing: i_2.g, i_2.f, i_2.n, i_2.a, m_2.w, items.d(), ColorUtils, DrawableUtils and ListUtils2. Nobody can tell at a glance what the debt check, the color lookup or the dialog dismissal actually do. I want the file to use the standard Kotlin, AndroidX and LiveData calls these stand for. The behaviour and the menu order must not change.

Today the observer builds the menu rows in a fixed order. The debt row comes first, when a payment package has a non-null amount that passes the i_2.a check. Then come score, bonus, season tickets, service packages, certificates, payment methods, history and FAQ, each gated on the sections read from homeViewModel.items.d(). Feedback is always listed, lockers may follow it, and change account always comes last. After that, the first and last rows get the rounded top and bottom backgrounds. The other branches open feedback, open chat from appConfig.d(), handle an order object, or show or dismiss the loading dialog through m_2.w(). All of it runs through helpers whose names hide what they do, so checking the debt condition or the dismiss path means chasing each helper down.

The fix is to call what these helpers evidently are. The i_2.g, i_2.f and i_2.n calls become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The LiveData reads d() become getValue(). Color and drawable lookups go through ContextCompat.getColor and AppCompatResources.getDrawable. The last-element helper becomes CollectionsKt.last. The loading dialog is typed as DialogFragment and closed with dismiss(). I prefer this to putting clearer wrappers around the old helpers, because the standard names are what any Android reader already knows, and a wrapper layer would keep the same indirection. The stray read of ColorUtils.lock before the color lookup goes away, since nothing uses it.

The delicate spot is the debt condition. I read i_2.a(amount) as a test of whether the amount equals zero, and I express it as Intrinsics.areEqual(amount, 0.0f). How that overload treats a null boxed Float, and how it compares -0.0 and NaN, still needs a look. The explicit null check after it stays either way, so a null amount still hides the row. The comments that mention d() are updated to say getValue(). The comment about "Intrinsics.a" and the one about "loadingDialog.w" still use the old wording and probably deserve a tidy-up. Everything else stays as it is: the row order, the numbers passed to each TwoTextWithIconItem, the truncation of amounts toward zero, the red text color on the debt row, and the check on binding that runs only after the items are swapped in.

The rest of the logic is untouched. The early return when the loading flag is true remains. The dismiss path still runs only when a dialog exists. The chat still opens only when the profile value is non-null. The viewModel null paths still throw, now with a name that says so.

Other observers call the same helpers, for example ProfileNavigationObserver, SummaryObserver and NotificationScrollListener. They need the same renaming so the codebase doesn't mix both styles. Any remaining users of i_2, m_2, ColorUtils, DrawableUtils or ListUtils2 elsewhere probably need a search before those helpers can be dropped.

A test should pin down the menu for a few GeneralCache inputs. With a non-zero amount, the debt row is first and its text color is red. With a zero or null amount, there is no debt row. When items has no value and the amount is zero or null, only feedback and change account remain, each followed by a divider except the last. The first row gets the rounded top drawable and the last row the rounded bottom one. Another test should check that a false or null loading flag calls dismiss on an existing dialog, and that true shows the dialog instead.